GroupFilterDialog still carries small readability clutter. One local variable is assigned and never read. One value carries a cast that adds nothing. I want both gone, with no change in behaviour, so the dialog is easier to read and matches the cleanup going on in related composable files.

In the card section of GroupFilterDialog, a local `singletons` is assigned from `GroupFilterDialogSingletons.INSTANCE` and then never read. The card call already reaches the static field `GroupFilterDialogSingletons.cardContent` directly, so the local only adds noise. Further down, the background choice for a group item wraps `enable.getValue()` in a `(Boolean)` cast before `booleanValue()`. That cast is probably redundant, assuming `enable` is typed so that `getValue()` already returns a `Boolean`. Its declaration still needs a look before I drop the cast, because if it is a raw state type the code will not compile without it. The ternary between `AppColors.selectedBackground` and `u0.q_2.b(AppColors.primary, 0.1F)` stays exactly as it is.

I am keeping this to pure cleanup: no renames of the obscure helper calls, no restructuring. The sibling files are getting the same kind of readability pass. Reading `INSTANCE` could in principle trigger class initialization. But the next statement reads a static field of the same class, which initializes it anyway, so removing the read changes nothing. There is no behaviour to test beyond the dialog compiling and rendering the same colours for enabled and disabled items.